On the feedback record list, the refresh and load-more indicators can be stopped for the wrong kind of request. Which one stops depends on the current page counter when the response arrives, not on the page that was actually requested, so anything that changes the counter while a request is in flight can stop the wrong indicator. Also, when the server reports failure, the page counter is only rolled back at stream completion. Each response should stop the indicator for its own request, and a failed page should be rolled back as soon as the failure is known.

In `postFeedbackIndex` I already capture the requested page in a local `page` before calling the API. `disposeRefreshLoadmoreStatus` ignores it and re-reads `mPage.get()` to decide whether to toggle `finishRefreshing` or `finishLoadmore`. Because of that, the rollback has to be ordered carefully. In the error handler, the status call comes before `restorePage(page)`. For a server-side failure in the success callback, the code only sets a `failed[0]` flag, and the completion action runs `restorePage` after its own status call. If `mPage` changes between the request and the callback, for example when a refresh starts while a load-more is pending, the wrong indicator is stopped. If completion never runs because the subscription is disposed, the failed page is probably never rolled back.

The fix is to pass `page` into `disposeRefreshLoadmoreStatus` and have it branch on that value instead of `mPage`. With that, the order of status update and rollback no longer matters. So I can call `restorePage(page)` directly in the failure branch of the success callback and drop the `failed` array and the conditional in the completion action. Every call site of the status method needs the argument, and I should check whether anything else in the file calls it. The alternative of keeping the flag and reordering calls would still leave the indicator choice tied to mutable state.

I am not touching the double toggle on a successful response, where both the success callback and the completion action flip the flag. A test should cover three cases. A failed load-more response restores the page and toggles `finishLoadmore`. A page-1 request toggles `finishRefreshing` even if `mPage` is changed before the response arrives. A thrown error restores the page and stops the indicator that matches the requested page.